The video view fails badly in two situations. Releasing it while a player is still preparing, or after the player failed to open, throws out of release() and leaves the player unreleased. Opening a URI the player rejects, for example a malformed or unreadable source, escapes the open path's error handling. Both cases should release cleanly or report an error through the normal error callback, the same way other open failures do.

In release(), when mediaPlayer is non-null, I call stop() first and then release(), null the field and reset currentState. MediaPlayer refuses stop() in some states, such as while preparing or after a failed open, and throws IllegalStateException. The existing try around the whole block then probably skips the release and the nulling, so the player leaks and the state stays stale. I'll put the stop() call inside its own try that catches IllegalStateException and prints it, so release(), the null assignment and the state reset always run. I'm keeping the outer structure and the audio-focus comment's meaning, and extending that comment to explain the inner catch.

In the open path, only IllegalStateException and IOException are handled. setDataSource can also throw IllegalArgumentException or SecurityException for a bad or forbidden URI. Those currently reach the caller, and setVideoURI and surfaceCreated catch them without setting the error state or calling errorHandler. I'll widen the IOException handler to a multi-catch, so those URIs get the same treatment: a log entry, states set to -1, and errorHandler.onError. I'll update the comment to match. Tests should release a view mid-prepare and after a failed open, and should open an invalid URI and expect the error callback.